The holiday fragment's view binding is reached through an accessor with an unclear numbered name, getBinding14(). The date-set listener uses it to update the repeat-end text and group. The fragment should expose its binding under a plain, readable name, and this listener should use that name so it keeps working.

When a date is picked, DateSetListener2 formats it with ReminderHelpersKt.formatDate and builds a label from the repeat_end_at string plus the date on a second line. It puts that label into repeatEndText and stores the raw strDate in the view model through setRepeatDate. Then it makes repeatEndGroup visible. The text and visibility updates both go through holidayFragment.getBinding14(), an accessor whose numbered suffix is unclear and says nothing about what it returns. I want the fragment to offer getBinding() instead and the listener to call that. The order of setting the text, storing the date and then showing the group stays the same, so the group never shows stale text.

The rename has to happen in the fragment itself. Every other caller of getBinding14() probably needs the same update, or the build breaks, so I need to search the project for them. This is a behaviour-preserving rename. A test should check that picking a date still sets the two-line label, stores the unformatted date and makes the group visible.